The home feed's response class is called FeedListResponse3. The name says nothing about what the class holds. Anyone reading the feed loading code has to open the class to learn that it is the parsed home timeline reply, with feeds, hot feeds and banners. The trailing "3" hints at versions that don't exist for readers. Please give the class a name that describes the home timeline. Update every place that refers to it so the project still builds. How feeds are loaded, parsed and stored must not change.

FeedListResponse3 extends BaseResponse and parses the home timeline. Its parseBody fills fresh feeds and hotFeeds lists plus banners, and its constructor sets a page size of 3 and a cacheable flag. FeedsResponse subclasses it to read items from the "feeds" key. FeedLoader's loadFeeds builds a FeedsResponse and returns it as the base type. In this callbacks class, the type appears in the LoaderCallbacks type parameter, in onCreateLoader, onLoadFinished, onLoaderReset, and in the static saveResponse that writes a server reply into the local feed tables. FeedFragment holds pageLoaderCallbacks typed with it as well.

The problem is only the name. I'm renaming the class to HomeTimelineResponse and keeping every field, the constructor logic and parseBody exactly as they are. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing and the old confusing one would stay around. A plain rename touches only type references here: the import, the implements clause, the loader signatures and saveResponse's parameter. The method bodies stay as they are, including the refreshing flag reset and destroying loader 1.

The other files have to move in step, or generic type arguments will stop matching and compilation fails. That means the class file itself with its constructor and parseBody return type, the FeedsResponse superclass, FeedLoader's return and local types, and FeedFragment's field and import. I still need to search the project for any remaining reference to the old name, including strings or reflection, before I'm done. Nothing should change at runtime. A test worth keeping would parse a sample body through FeedsResponse and check that feeds and hotFeeds come back empty but non-null on a non-zero status, as before.